The QR share list fragment and the factory that builds its presenter are tied to a provider type from another package, while a near-identical task class here already does the same job. Unify on a single scope/parameter-supplying class so the fragment, factory and provider agree.

Right now CallableTask implements functions.ValueProvider and types the fragment's companion as applog.FragmentCompanion. Kind 0 returns Utils.scopeFor(fragment), and any other kind wraps the fragment alone in a ParameterList. QRShareListFragment, though, builds its scope lazy and its presenter parameters from A6.FragmentProvider, and InjectedServiceFactory casts its parameterFactory to that type. Two classes doing one job invites drift. If the factory's cast and the object the fragment passes ever disagree, the factory throws ClassCastException.

I'll keep CallableTask and switch the fragment and InjectedServiceFactory to it, including the cast and its comment. For that, it has to satisfy what SynchronizedLazyImpl and the Koin-style resolver expect, so it should implement X5.Function0. QRShareListFragment.Companion also needs to be typed as S4.LogLimiter, which probably means checking how the companion is declared. The ValueProvider import goes away. Whatever else still uses FragmentProvider needs a look. A test should pin down that kind 0 yields the fragment's scope, that kind 1 yields a one-element ParameterList holding the fragment, and that resolving the presenter doesn't fail the cast.